The caption text beside the icon and button in this row gets cut off with an ellipsis whenever it runs long, even when a slightly smaller font would let it fit. Long captions should shrink from the body text size down to a 12sp floor before they are truncated at two lines, so more of the message stays readable.

Right now `caption` renders a plain `Text` with `Modifier.weight(1f)`, `maxLines = 2`, the body-medium style in `contentColor()`, and `TextOverflow.Ellipsis`. The comment above it already says the text should shrink from the body size to 12sp before being ellipsized, but a plain `Text` never shrinks. It goes straight to the ellipsis once two lines are full.

I'll switch to the project's `AutoSizeText` from `app.model` instead of writing fitting logic inline. I pass `minTextSize = 12.sp` as the floor. I set `fontSize` and `lineHeight` from the same `textStyle` so the starting size matches the body style. The existing `maxLines`, `style` and `overflow` stay as they are, so the ellipsis still applies once 12sp isn't enough. I still need to check how `AutoSizeText` treats `lineHeight` while it scales, because a fixed line height at a smaller font could leave odd spacing. A test should check three cases: a short caption keeps the body size, a long one shrinks but never below 12sp, and an overlong one ellipsizes at two lines.